Calling `ThreadContextBindingManager._managedPop` with a null token fails with a `NullPointerException` instead of the `IllegalStateException` raised for any other token that doesn't match the current partition. A null token should be reported as a mismatch, like any wrong token, so callers and logs see one consistent error.

Today `_managedPop` reads the partition id from the current component invocation context and checks it with `token.equals(currentPartitionId)`. Because the call is made on the token, a null token dereferences null before the mismatch branch runs. That branch logs the token, the current id and the stack when debug is on, and then, per the existing comment, throws `IllegalStateException`. A null token therefore skips both the debug output and the intended exception.

Swapping the receiver to `currentPartitionId.equals(token)` fixes this with the smallest change. `equals` returns false for null, so a null token takes the same path as any other wrong token. The trade-off is that a null current partition id would now throw a `NullPointerException` instead. That probably can't happen for a live context, but I'd still like to confirm it. `Objects.equals` would cover both sides, but the partition id is expected to be present, so I'll keep the plain call and update the comment. A test should pass null to `_managedPop` and expect `IllegalStateException`, and check that a matching token still pops cleanly.